In the main filter screen, pressing Clear does not really reset the choices. Ticks the user already set stay ticked after the refresh. Later picks then change the list's own preset as well, so a second Clear no longer returns to the preset. Clear should untick the user's choices and reset them every time it is pressed. The preset fields that come with the list, such as a fixed brand, must stay ticked and locked.

Today the clearPref branch runs mainFilter = baseFilter. That is only a reference assignment, so both fields point at the same Filter object from then on. Any later pick, such as a colour, writes into baseFilter too. The next Clear then "resets" to a filter that already holds the user's choice. Also, the CheckedListItem flags in brandList, categoryList, colorList and storeList are never cleared. initalizePrefSummaries refreshes the summaries, but ticks that are already set stay set.

I'll give mainFilter its own copy of baseFilter instead. Filter already supports parcelling through CREATOR, so a round trip through a Parcel gives a deep copy without adding a copy constructor or clone. I have to reset the data position and recycle the parcel afterwards. Then I untick every item in the four lists before the refresh, so the refresh ticks baseFilter's items again. That way a preset brand comes back ticked and the rest come back clear. The field comment should now say that Clear uses a copy.

A test should open the filter with a brand preset, pick colours, and clear. It should then check that the colour summary is back to all, pick again, and clear a second time. After that, getColorArr should be null, every colour row should be unticked, and the brand row should still be ticked with its summary intact.